In the category picker dialog of DisplayCasesListScreen, the WearableListView is held in a local variable named `nm_list`. The name is unclear and does not say that the list shows categories, which makes the dialog code harder to read and maintain. The variable should get a descriptive name, with no change in behavior.

The dialog-building code looks up the list view with `findViewById(R.id.dialog_list_view)` and stores it in a local called `nm_list`. It then sets `categoryAdapter` on it, attaches `scrollListener`, scrolls to `categoryIndex`, and installs a click listener that maps the clicked position back to a category. The meaning of `nm_list` is unclear. Everything around it uses "category" wording, such as `categoryDialog`, `categoryAdapter` and `categoryIndex`, so `categoryList` fits that pattern and says what the view holds.

This is a pure rename of a method-local variable, so no other file or member is affected. I need to update every use inside the method: the declaration, the adapter, scroll listener and scroll-position calls, and the `setClickListener` call. If any later reference in the same method is missed, the code will not compile, which makes misses easy to catch. Behavior stays the same, so no new test is needed. A quick manual check that the dialog opens at the right position and still responds to clicks is enough.